Opening the face authentication screen with no intent extras while no transaction info has been set crashes with a null pointer error. In that case capture should still start, simply without notifying the controller of an open transaction. The doc comment should describe this behaviour.

In openTransaction, when the intent has no extras, the code goes straight to the else-if branch and reads transactionInfo.transactionID. If transactionInfo was never assigned, this throws before faceIdAuth.start() is reached. The doc comment even says so: with no extras, transactionInfo must be non-null or this throws. Nothing on that path requires a transaction to be open, though. The controller call is only a notification, and capture can run without it.

The smallest fix is to add a null check on transactionInfo in that else-if condition. Then a missing object is treated the same way as a missing transactionID: the controller call is skipped and capture starts. I considered returning early or showing an error instead. I rejected that because the other branch already starts capture without notifying the controller when there is no ID, so skipping the call here keeps the two paths consistent. I'll update the doc comment to match.

A test should launch the activity with no extras and a null transactionInfo, then check three things: there is no exception, faceIdAuth.start() is called, and onfaceTransactionOpenListener is not called. A second case with non-null info and an ID should still notify the controller.